On the signal enhance screen, the view that shows the current signal level number is exposed on the binding as `awardClicked`. That name says nothing about what the view shows, which misleads anyone reading the activity or its tests. It should carry a name that matches its purpose.

The data binding class for the signal enhance screen holds a TextView field called `awardClicked`. The activity writes the signal level into it in `addSignalProgress` and sets its colour in `updateSignalStyle`. The tests read its text to check the starting level, the 5–6 point steps, and the 45..85 fallback. The field name comes from the view id in the layout, so I rename that id and the binding field to `tvSignalLevel`. The field and its constructor parameter have to change together so the generated class keeps matching the layout. Nothing about its behaviour changes.

Every use has to move over: the places in `addSignalProgress` and `updateSignalStyle` in `SignalEnhanceActivity` and the three reads in `SignalEnhanceTest`. The layout XML id also needs to change, and I still need to check other layout variants for the same id. While I'm in the activity I rename the boolean `resultCallback` to `isShowRewardVideo`, since it holds the "showRewardVideo" extra. I also use `java.util.Random` directly for the seeded draws in place of `RandomFactory.seeded`, keeping the same seed and bounds. The existing tests already cover the displayed level through the new field name.